StopActionsAdapter has three local variables that are assigned and then never read. One copies MyTrainFragment.REQUEST_CODE, one copies ConnectionRequestScreen.dropDownExpandedByDefault, and one copies SubscriptionListFragment.DEFAULT_REQUEST_CODE. They make the owner-specific branches harder to read and trigger unused-variable warnings. Please remove this dead code. The popup menu, the connection search and the RouteAdapter creation must behave exactly as they do now.

In three branches, StopActionsAdapter casts this.owner to a concrete owner and then copies a static field of that owner's class into a local: `int i`, `boolean expandedByDefault`, and another `int i`. None of these locals is used afterwards. The MyTrainFragment branch goes on to build a PopupMenu from requireContext(). The ConnectionRequestScreen branch calls Objects.requireNonNull on the screen and writes start and target into the shared request. The SubscriptionListFragment branch returns a new RouteAdapter. The reads are pure noise.

I will just delete the three locals. Reading a static field could run class initialization, but each class is already loaded here, because its instance has just been cast from this.owner. So dropping the reads should not change initialization order. The casts, the requireNonNull call and all other statements stay as they are, and so does the explanatory comment about validity per owner. It is still worth checking whether these constants are now unused anywhere in the project. I would leave them, though, because other code probably refers to them. No new behaviour needs testing. Existing tests of the popup menu contents, the start/target assignment and the RouteAdapter construction should pass unchanged, and the build should no longer warn about these locals.